When a partner has no place (mesto) stored, loading partners into the partner combo box on the advance invoice screen fails. Partners without a place should still appear, shown with empty brackets after their short name, so users can pick them.

In the loop over the partner result set, each row adds partneri_id to idPartner, then builds a label as kratak_naziv plus " [" concatenated with mesto concatenated with "]", both for jComboBox3 and for nazivPartner. Because the code calls concat on the String returned by getString("mesto"), a NULL in that column gives a NullPointerException. That exception probably stops the loop, and the remaining partners are never loaded. Plain + concatenation would not throw, but it would print "null" inside the brackets.

I plan to read mesto once into a local variable, replacing null with an empty string, and to build both labels from it. This keeps the two lists in step and gives "name []" for a missing place. kratak_naziv has the same exposure only in the sense that it would show as "null", since it goes through + and not concat. I am leaving it alone. A test should load a partner whose mesto is NULL and check that the combo box lists it with empty brackets, and that the partners after it still load.